The back-confirm popup on course screens only offers one real answer. Close and cancel both just dismiss it, and confirm notifies a single callback and then always finishes the activity. A course screen can't pause its timer while the popup is open, can't treat "cancel" as "pause the course and leave, continue later", and can't decide itself when to close after "exit". The popup should report each of these moments to its owner, so the owner controls the timer, pausing, ending the course and closing the screen.

Today the popup's only callback is onBackConfirm. The close and cancel buttons both just call dismiss(), and confirm calls the listener and then unconditionally finishes the context cast to Activity. That hard finish is the real problem. A screen that ends the course through the server wants to close only once the server has ended it, but the popup closes it regardless. There is also no hook for the moment the popup appears, so a running course timer keeps counting behind it. Cancel, which should mean "pause and continue later", is indistinguishable from close.

I'll replace the single method with three: onPause, onContinue and onExit. I'll fire onPause from an override of showTop, after super.showTop(). Since ZPopupWindow.showTop only shows when the context is an Activity, onPause would fire even if nothing displayed, though course screens are activities. Cancel will dismiss and call onContinue. Confirm will dismiss and call onExit, and it finishes the activity only when no listener is set, so an owner with a listener decides when to close. Close stays a plain dismiss.

Every implementer must move to the new interface. The new CourseBasePresenterActivity finishes on both onContinue and onExit and leaves onPause empty. Other screens using the old onBackConfirm still need a look. A test should pin down four things: showTop triggers onPause, cancel triggers onContinue without finishing, confirm triggers onExit without finishing when a listener is set, and confirm finishes when none is set.